In the countdown status text of the flash-sale list, the local variable `seconds` actually holds whole minutes remaining. The misleading name invites mistakes when someone edits the countdown. It should be named for what it holds, and the on-screen text must stay exactly as it is.

The countdown first converts `endtimecount` from milliseconds to seconds by dividing by 1000. It then computes `day`, `hour` and `seconds` as floats. Each comes from long division that happens before the float assignment, so every value is a whole number. `seconds` is `endtimecount / 60`, which is whole minutes, and its branch shows "分钟". The name is simply wrong. The last branch already uses `endtimecount` itself for real seconds, so the wrong name also sits next to the right one. Renaming the variable to `minutes` fixes the confusion without touching behaviour.

I'm only renaming and not reworking the float-over-integer arithmetic, because that would change more than the naming problem calls for. The same pattern exists in the other SgFragment adapter and in BrandSaleListActivity. Their comments call out that "seconds" holds minutes, so I rename those too and drop that note from the comments. A test should show the text is unchanged: 90,061,000 ms gives "剩1天", 5,400,000 ms gives "剩1小时", 59,000 ms gives "剩59秒", and a value between one minute and one hour gives minutes.